When Android kills the app in the background and later restores it, the news columns come back empty or load the wrong content. Each restored news column should load its own news again, just as it does on a fresh start.

Today InformationViewPagerFragment keeps the column's content code only in a field, which is set by the String constructor. When the system restores the fragment after process death or a saved-state recreate, it calls the no-argument constructor. That leaves contentCode unset, so initData calls loadPage with a null code. The fix is the usual one: put the code into the fragment's arguments Bundle in the String constructor, and read it back from getArguments() in initData before loadPage. The framework saves and restores arguments, but it does not save fields.

I'm keeping the String constructor, since callers probably still use it, rather than adding a newInstance factory. Note that getArguments() is null when something uses the no-arg constructor directly. That call in initData would then throw, so the no-arg path only works through restoration. A test should save the main activity's state with the news page created, rebuild MainTabActivity from that state, open the news tab, and check that the first restored column loads ten items headed "校园新闻12".